The dept/major tree only shows majors that belong directly to the chosen department (or the current user's own department when none is given). Majors under its sub-departments never appear. Branches without any majors are not reliably pruned. A branch with majors can be dropped when an earlier sibling branch has none. The tree should show the chosen department with every descendant branch that holds a major, and only those branches.

Right now the tree is built from a one-element list holding `SysCache.getDept(deptId)`, so `generatorDeptTree` produces a single root with no sub-departments, and majors owned by child departments have nowhere to attach. I want to build the tree from `SysCache.getAllDept()`, then pick out the node for `deptId` and use that subtree as the single root. When that id isn't found, I return an empty list rather than null, so callers still get a list.

Pruning has two bugs. First, `removeHasNoMajorDeptTree` works on `childrenTemp`, a copy of the children list. The comment is correct that the node objects are shared, but removing entries from the copy leaves the real `getChildren()` list untouched. So after the recursive call I apply `retainAll(childrenTemp)` to the node's children to carry the removals across.

Second, `hasMajorChildren` returns the result of the first child that has children, even when that result is false. Siblings after it are then never checked. It should return true only on a hit and otherwise keep looping.

The same method set probably exists in a parallel service and needs the identical fix. A test should cover three cases:
- a major under a grandchild department shows up under the chosen root;
- a childless or major-less branch is absent from the children list;
- a major-less first branch does not hide a later sibling branch that has majors.